Every screen's back button gets its own copy of the same anonymous click listener that just calls finish(). This boilerplate is repeated across many activities, including the post details screen. Consolidate it so each back button closes its screen the same way, with less duplicated code to maintain.

Right now PostDetailsActivity fills in the post's title, author, time and counts, then looks up R.id.tv_back and attaches an anonymous View.OnClickListener whose only job is to call finish(). FlOpenActivity, QrCodeActivity, TitledActivity and SelectCityActivity repeat that on tv_back. CouponActivity, MakeOrderActivity and EvaluateActivity do the same on title_back. Every one of these activities extends BaseActivity, so the natural home is a protected helper there, finishOnClick(int viewId), that does the lookup and sets the finishing listener. Passing the view id keeps it usable for both tv_back and title_back, unlike a helper hard-wired to one id.

Behaviour should stay identical: same view, same finish() on tap. Like before, a layout without that id would still fail when the listener is set on the null that findViewById returns, so call order relative to setContentView stays as it is. Once the listener is gone, PostDetailsActivity no longer uses android.view.View, so that import goes, as it does in QrCodeActivity and TitledActivity. In the other activities I need to check whether View is still used, for example by the btn_open listener in FlOpenActivity. A test should tap the back view on a few of these screens and check that each activity finishes.